The local "already done" lists for favourites, reports and likes are meant to be capped at 500 entries, but the cap never takes effect, so they keep growing. Separately, when a favourite or unfavourite request comes back with a failure status, the local favourite state is not rolled back: a failed favourite still shows as favourited, and a failed unfavourite still shows as not favourited. The screen then disagrees with the server until it reloads. Trimming should drop one old entry when a list is full, and a failed favourite toggle should restore the state from before the tap.

favoriteIds, reportedIds and likedIds are sets of String ids, not lists. Each place that records a new id checks whether the set has reached 500 and then calls remove(0). On a set, that call is remove(Object) with a boxed Integer 0. It never equals any String id, so nothing is removed and the trim does nothing. I want to remove one real element instead, and the simplest choice is the first one the set's iterator yields. If these are insertion-ordered sets, that is the oldest id. If they are plain hash sets, the order is arbitrary and the trim still bounds the size but drops a random id. I still need to check how they are created.

I keep the size check as an equality with 500, because with one add and one removal per new id the set stays at 500 once it gets there. The same fix applies in all four places: the favourite add, the report path, and both like paths (item likes and topic likes).

The favourite handler in case 5 clears the pending flag and then, for statuses "-1", "-2" and anything other than "3" or "4", calls updateFavoriteState. That method currently adds the talk id when isGoToShouCang is true and removes it otherwise. Since the id was already added or removed optimistically before the request, this repeats the requested change instead of undoing it. The fix is to invert the condition. A failed favourite then removes the id, and a failed unfavourite puts it back. I also reword the comment above the case so it says the method undoes the requested state rather than re-applies it. Status "4" still leaves the set alone.

A test should cover three things. A favourite that fails with "-1" leaves the id out of favoriteIds. An unfavourite that fails leaves the id in. Adding a new like, report or favourite to a set holding 500 ids keeps the size at 500, with the first-iterated id gone and the new id present.